On a very narrow screen, the list of sticker packs does not show each pack with exactly one sticker preview. Every pack should always show at least one preview and never more than the row can hold, so users can still recognise their packs on small devices.

The sticker pack list fills each row's imageRowView in StickerPackListItemViewHolderNew with previews. The count probably comes from the row width divided by the space one preview needs. When the screen has room for only a single preview, that sum likely floors to zero, so the pack shows no sticker, or the result is mishandled and the row overflows. I plan to bound the count: at least one preview, no more than what fits, and no more than the pack's stickers. A narrower layout or a separate code path for small screens would only hide the edge. Packs with fewer stickers than fit need to keep working as before.

The test runs under Robolectric with a w100dp qualifier, which needs the Config import. It stores a pack "Cats1" with three stickers and opens the tab. It then waits until the list shows one pack whose imageRowView has exactly one child. That pins down both bounds: never zero, and never more than fit, even though the pack holds three stickers.